The data-binding implementation classes, including the bottom-sheet top bar with left text, register their bound views under `R.ViewIds`. That is not the resource class Android generates for view ids. The ids should resolve through the standard `R.id` references so these bindings build and map their views correctly.

In the static initializer, `sViewsWithIds` maps view ids to slots in the bindings array. Here `tv_select_global` goes to slot 2 and `img_save` to slot 3, with slot 0 the root and slot 1 the title view. The keys are read from `R.ViewIds`, which is not where Android puts view ids; those live in `R.id`. So the references probably fail to resolve, and the whole class is broken. The fix is to switch the qualifier to `R.id` and leave the slot numbers exactly as they are, since the constructor's casts and the comment depend on them.

The same `R.ViewIds` pattern appears in many sibling binding classes, such as the top bar, frequency item, restore buttons and login screens. They all need the same rename, and the remaining ones still need a search. A test should inflate this layout and check that `tv_select_global` and `img_save` land in the expected binding fields.